The step composition locals holder no longer compiles against the real Compose runtime and our current packages. Its static setup builds each of the ten locals through a call on CompositionLocalKt whose name, `d`, is unclear and does not resolve to anything Java source can call. It also imports PartnerActionExecutor from a package that no longer holds that interface. I want the class to build again while keeping today's behaviour: each local lazily falls back to its own default when nothing provides it, using the library's usual structural-equality policy. Step content reads these locals, so leaving them broken blocks every screen.

Right now StepCompositionLocals fills ten static fields in a static block: dismissOptions, isTopLevel, dismissInterceptors, trackingHelper, analyticsInfo, deeplink, stepStatus, deeplinkInterceptors, dynamicStepProducers and hostFragment. Each one is made with CompositionLocalKt.d(null, () -> defaultX(), 1, null). The arguments look like the default-argument form of compositionLocalOf: no policy is given, a factory supplies the default value, mask 1 says the policy should be filled in, and the last argument is an unused marker. The file also imports PartnerActionExecutor from app.partner, but that interface now lives in the partner package and uses ActionProvider from handlers.

As far as I know, the default-argument entry point Kotlin generates, compositionLocalOf$default, is synthetic, and javac will not let Java source call it. So just renaming `d` won't work. I plan to add a small Kotlin file with @file:JvmName("CompositionLocalKtBridge") in app.compose.bridge. It will hold one function whose JVM name is compositionLocalOf$default and whose parameters match exactly: nullable policy, factory, mask, marker. It applies the same rule the library does. When mask bit 1 is set it uses structuralEqualityPolicy(); otherwise it uses the given policy. It then calls the real compositionLocalOf.

I could instead rewrite each Java call to pass structuralEqualityPolicy() into compositionLocalOf directly. But keeping the existing call shape means the ten lines change only in their target, and the mask meaning stays in one place that other Java callers can reuse. One edge case: when bit 1 is clear and the policy is null, the bridge's `policy!!` will throw, so a caller should only pass null together with mask 1. Every call here does that. The marker is ignored, and the Java lambdas still have to fit Kotlin's Function0; that probably works because it is a single-method interface. The PartnerActionExecutor import also has to point at partner, and I'll search for any other file still using app.partner or CompositionLocalKt.d. The same kind of fix is needed elsewhere, for example `$composer.r` becoming startRestartGroup in DeeplinkInterceptorRegistryKt.

A test should read each local without a provider and check that it returns its defaultX() value. It should also check that the resulting locals use structural equality: two equal values provided in turn should not cause a recomposition. Beyond that, the module simply has to compile.